Login can crash or save wrong data, depending on what the server sends back. If the reply has no `certificationFlag` or `userId`, login fails outright. A house number that is not in the form 期*楼#单元-层-房间 also breaks it. So does one whose parts contain the letters q, d or b, or whose last part is empty. In those cases login either crashes or splits the number wrongly. The password is also stored even when "remember password" is unticked. Any house-number reply should log in cleanly and store the right parts. The password should be kept only when the user asks for it.

After a successful login, the handler copies the reply into `spData`. It always stores `passWord`, whatever `ck_remenber` says, though the remember flag is saved right beside it. If remembering is off, I store an empty string instead. `certificationFlag` and `userId` are read with `opt(...).toString()`, which throws when a key is absent. `optString` gives the same text for a present value and an empty string for a missing one, so I use that.

The house-number parsing is the fragile part. It rewrites `*`, `#` and `-` into the letters q, d and b, then splits on those letters. Any real q, d or b in a phase, building or unit name splits in the wrong place. A number without the delimiters indexes past the end of `strs` or `strings`. A plain `split` also drops trailing empty strings, so a house number ending in a dash leaves `stringss` short, and the `stringss[2]` log line fails.

Escaping the letters would not help, so I split on the real delimiters instead. Before splitting, I check the whole string against the expected shape: one `*`, one `#`, then two `-`, with no delimiter inside any part. I use `split("-", -1)` so an empty room part is kept. A number in any other shape, or an empty one, is simply not split. I still need to check whether anything reads phase, floor or unit and expects them set after every login.

Tests should cover several cases:
- A login with remember unticked stores an empty password.
- A reply missing `userId` or `certificationFlag` logs in without crashing.
- A house number containing q, d or b splits into the right parts.
- An empty trailing part is kept.
- A free-form house number leaves login unbroken.